SharedPreferences keys such as "prefSetFNInterval", "prefSetFN", "prefSetExternalSDCard", "theme_option" and "manga_revision" are written out as string literals in many classes: the settings fragment, the main activity, the download manager, the application class, the theme picker and others. The same is true of some magic values. One typo in any copy would quietly read or write the wrong key. Every key and shared default should be defined once and used the same way across the app.

SettingsFragment looks up its preferences by raw strings. It reads "prefSetFNInterval" with a default of "1", finds the notification interval ListPreference and the "prefSetFN" CheckBoxPreference by name, and finds "prefSetExternalSDCard" the same way. Other code repeats those strings. MainActivity seeds "prefSetFN" and "prefSetFNInterval" on first load. DownloadManager and DorvoBexApplication both read "prefSetExternalSDCard" with a literal false default. Nothing ties these copies together, so a rename or a typo in one place would split them. I am moving the keys into a single constants class in com.dorvobex.constants and pointing every caller at it. I prefer that to per-class private constants because the keys cross class boundaries, and only one shared definition removes the drift.

The stored keys must keep exactly their current string values. Otherwise existing users would lose their saved settings, and the lookups would stop matching the keys in the settings XML. The "1" default for the interval stays as it is. The false default for the external SD flag becomes a named constant used by both readers. The check that disables the SD option when StorageUtils.getExternalPath() returns null does not change. Other places need the same treatment, including the theme key, the rank timestamp, the notification intent extra and the 9999999 rank sentinel. The settings XML keys still need a look to confirm they match. A test should assert that each constant equals its former literal, so saved values keep loading.